After a user finishes identity verification and taps Next on the auth screen, the home screen sometimes opens twice, apparently because the verification is submitted a second time once a location fix arrives. The flow should submit once and open MainActivity exactly once.

The existing test covers only the happy path. It picks a photo and taps btn_auth_next, then waits for the auth activity to finish. It checks that the backend's getUserInfo reports verify_status 1 and that SpUtils stores it, and that the started activity is MainActivity. It never checks whether a second launch comes afterward. My guess is that the submit path fires once right away and again when the location callback lands, and each run starts MainActivity. The fix itself lives in other code. This test has to pin the duplicate down so it cannot come back.

The check needs to be precise. Before the click I clear the app's queued started activities, so startedClass() sees only what the submit causes. After the MainActivity assertion I wait about 1500 ms, long enough for a late location callback to fire. Then I assert that startedClass() is null, meaning no second home screen was started.